The key function for list rows gives the wrong key for two kinds of items: heading rows (`CacheKey2`) and keyed-entry rows (`KeyedList`). Each row's key should match its identity, so that item updates, reuse and animations stay stable when the list changes.

This unary operation switches on a case number and, for a given position, casts `items.get(position)` to the expected row type and returns a key. For case 8 it currently returns `cacheKey.key.getKey()`. For case 4 it returns `keyed.key.getKey()`. Both go through a nested `key` object's `getKey()`. That is probably no longer the right source now that these item types are being reshaped alongside this change. A heading's identity is its text, which lives in `key.value`. A keyed entry's identity is what its formatter reports through `formatter.getKey()`.

I could add a `getKey()` accessor back onto the heading's key object. Reading `value` directly keeps the key equal to the displayed text, though, with no extra indirection. The other cases stay as they are, and so do the `getClass()` null checks. I still need to check that the constructors of `CacheKey2` and `KeyedList` fill `value` and `formatter`. A test should check that two headings with the same text give equal keys, and that a keyed entry's key equals its formatter's key.